When the save screen is opened with a local image path, tapping a share button such as WhatsApp sends nothing usable. The picture is displayed, but no image URI goes out with the share intent. Sharing a picture that was just saved on the device should hand the target app a content URI it can open and read.

In SaveActivity, a local imageUrl is only loaded into the ImageView through Glide. The comment there says plainly that imageUri and imageItems stay null in that case. Remote or content URLs get imageUri from Uri.parse. So the share paths probably attach a null stream for local files. Setting imageUri to Uri.fromFile would be the obvious fix, but other apps generally cannot open a raw file URI. The code already has AppUtils.getUriForFile, which I expect returns a provider-backed content URI. I call it with false for the last argument, though I still need to confirm what that flag means. imageItems can stay null, and the Glide display path stays as it is.

I also update the comment so it says local files now get a content URI for sharing. The test builds a real 80×60 photo through AppTest.photo and starts SaveActivity with imagePath. It clicks share_image_whatsapp and reads EXTRA_STREAM from the next started intent. It checks that the scheme is "content". It then opens the URI through the activity's ContentResolver and decodes it with BitmapFactory, checking the width is 80. That pins down that the URI both exists and resolves to the actual file, not just any content URI.